Some variables and parameters in the document loader, and one in the page canvas, have one- or two-letter names like `sr` and `s`, which make the shortcut-resolution and literal-search code harder to read. Give them descriptive names with no change in behaviour.

In `DocumentLoader`, the `.lnk` branch keeps its `ShortcutResolver` in a local called `sr` and reads `sr.target` into `filePath`. `findAllOccurrences` takes its pattern as `s`, though the javadoc already calls it "the search pattern", and turns it into the `needle` array. In `PageCanvas`, `showNotFound` takes the query as `s` and puts it into the "Cannot find literal text" message. I'll rename these to `shortcut`, `pattern` and `query`. `pattern` matches the existing javadoc wording, so I'll update the `@param` tag to the new name. This is a local rename only.

Because these are a local and parameter names, callers of `findAllOccurrences` and `showNotFound` need no changes. The method signatures, return types and the message text stay the same. I'll check that none of the new names shadows a field or another local in the same scopes. No new test is needed. Any existing search and shortcut-loading tests should pass unchanged.